The listener callbacks in the Dialogs class still use auto-generated parameter names such as arg0 and arg3, and one adapter local is misspelled as adapterTye. Anyone reading the logout, alert and change-password dialogs has to work out what each parameter means, and the typo looks careless. I'd like these names to be meaningful and consistent across all the anonymous listeners, without changing how the dialogs behave. The aim is readability and easier maintenance. It also keeps future edits to these listeners from copying the placeholder style.

The Dialogs class builds several dialogs: a logout confirmation with yes and no buttons, an alert dialog with type and direction spinners, a price field and OK/Cancel buttons, and a change-password dialog with a password policy link and a submit button. Each wires up anonymous OnClickListener or OnItemSelectedListener instances. Their parameters carry placeholder names: the clicked view is arg0, the row id in onItemSelected is arg3, and onNothingSelected takes arg0. One onItemSelected already uses clear names, adapter, v and position, so the file is inconsistent. The type spinner's adapter is also stored in a local called adapterTye, beside a correctly spelled adapterDirection.

The fix is a pure rename. For click callbacks I'll use v, because that matches the View parameter in the existing onItemSelected. For the item-selected id I'll use id, which is what the long parameter means in that interface. For onNothingSelected I'll use adapter, matching its sibling. I'll rename adapterTye to adapterType and update its single use in spnType.setAdapter. I could add comments or pull the listeners into named inner classes. That would touch far more code and change structure for no real gain, so renaming in place is the smallest change that fixes the readability problem.

Edge cases are about shadowing and capture. Inside each anonymous class, the new name v must not hide an outer local or field that the callback body relies on. The bodies I'm touching use context, dialogLogout, dialogAlert, edtPrice, edtnewPass and Global, not the parameter. Still, I should check the enclosing methods for a local already called v, adapter or id. A second declaration in the same method scope would not compile, and one inside an anonymous class would only shadow silently. None of these parameters is used in the bodies, and none of these methods is called by name from outside, so no other file needs changes. I should also search the file for any other reference to adapterTye.

No behaviour changes, so no new test logic is needed. A build that compiles cleanly is the main check. A quick manual pass through each dialog confirms the wiring is intact: logout yes and no, both spinners updating selectedType and direction, price validation on OK, Cancel dismissal, the policy AlertDialog, and submit validating through GlobalFunctions.checkInValidPassword. Any existing UI test covering these dialogs should pass unchanged.